Two error paths in MaisTaskManager leave callers without information. When the simulator path throws, the response handler gets onError with a null error, so the cause is lost. When an update-subscription request gets a valid response with no body, no event is delivered and listeners wait forever. Callers should always get an event, and errors should carry their cause.

In the simulator branch, any exception is caught and the code calls responseHandler.onError((VolleyError) null). Handlers that inspect the error either crash on the null or cannot tell what went wrong. Wrapping the caught exception in new VolleyError(e) keeps the single onError contract and preserves the cause. In UpdateSubscriptionRequest, when validateResponse passes but data is null, nothing is sent to the listener, and the comment in the other request type's parseNetworkResponse says the same holds there. For update subscription this probably leaves callers hanging. I could report it as a failure event, but a valid response with an empty body is most likely a success with nothing to parse. So I'll emit UpdateSubscriptionEvent with the tracking id and a null payload.

The other request keeps its silent behaviour, so I'll drop the part of its comment that claims UpdateSubscriptionRequest behaves the same. Tests should check two things. First, that a simulator exception reaches onError as a non-null VolleyError whose cause is the original exception. Second, that a valid response with null data yields an UpdateSubscriptionEvent whose payload is null. Listeners may need a look to be sure they accept that null payload.